Some friend tests open the remark-and-tag screen and the friend settings screen directly, with hand-built Intents that guess which extras those screens need ("destid", "remark", "nickname", "uid"). No user ever reaches those screens that way. They get there from a friend's detail page. So the tests never check that the detail page's buttons actually lead to those screens with the right data, and a broken link would go unnoticed. The tests should follow the real path: open the friend's detail page the way the contacts list does, tap the button, and carry on from the screen it launches.

Right now the label test builds an Intent for RemarkAndTagSettingActivity by hand, with "destid", "remark" and "nickname". The blacklist/delete test builds Intents for FriendSetActivity with "uid", once for Eve and once for Fox. The test class already has `open` to start an activity from an Intent and `next` to start whatever Intent the previous activity last launched. The shortcut skips FriendDetailActivity altogether, so the extras these screens get in the app are never exercised. The hand-written extras are only the test author's guess at that contract.

I'll add a small `detail(long friend)` helper. It opens FriendDetailActivity with "id" set to the friend and "type" set to 1, which is how a row in the contacts list opens it. The tests then click `R.id.tv_remark_tag` or `R.id.tv_set` and use `next` to land on the target screen. I prefer this to just fixing the extras in the hand-built Intents, because that would still leave the button wiring and the detail page's argument passing untested. One thing I still need to check is that type 1 really is what the contacts list sends, and that the detail page's setup works with the backend stub without extra waiting. If it loads async data before enabling the buttons, I may need a `Backend.await` before clicking.

In the settings test, the existing `intent` local is still used further down. I'll keep it by reading `shadowOf(detail).peekNextStartedActivity()` before calling `next`, so whatever comes later sees the Intent the detail page really sent. The Fox part gets its own detail page, `foxDetail`, and uses the same click-then-`next` path.

The assertions stay as they are: the tag list shows "球友" plus the other label id, the "see his circle" switch starts unchecked, the blacklist flag ends up "1", and deletion goes through the dialog. What the tests now pin down in addition is that the detail page's two entries launch the right activities with enough data for those assertions to hold.